The follow feed misbehaves in several small but user-visible ways. Editing a just-published post can swap out the wrong history entry. The saved scroll offset is wrong when several dropped ad items are involved. An empty or unparsable feed response can crash. A failed small-program load stops the feed from loading at all. The recommended-users list keeps an old page number after the empty state reloads, and its load-more spinner hangs on failure. Follow flags are also updated off the main thread. The feed should survive bad responses and keep paging and follow state consistent.

Several independent problems sit in this fragment, and I want to fix them together because they all surface as a broken follow feed. The first is the post-update path. When a post is inserted from the plus button, the code records it in PublishHistoryConfig. Later, on the "更新状态" event, updateState removes the history entry keyed by oldPublishDate. That field is static and shared, so anything that writes it between the insert and the update event makes the removal target the wrong entry. I'll add an instance field that is captured right after insertHistory and use it in updateState. I won't try to stop other writers of the static, because callers I haven't checked may depend on it.

The cache-saving loop has a related bookkeeping bug. isFirstVisibleAD is assigned on every dropped item and reset to false when j differs from firstVisiblePosition. It therefore reflects only the last dropped item, not whether any dropped item occupied the first visible slot. The fix is to set it to true on a match and never clear it inside the loop. The comment should say that the offset is saved as 0 whenever a dropped item was first visible. I should check where the flag is initialised before the loop, so it still starts false on each pass.

In the feed response handler, the track point and algorithm are written to SpUtil before the empty-json check, through a response that JSON.parseObject may return as null. I'll move both writes inside a guard that requires non-empty json and a non-null response. updateFollowingList gets an early return on a null list, because getDyContexts can probably return null even when the response succeeds. Inside its callback, the code currently reads and mutates recyclerView's follow list on the callback thread and only posts the notify. I'll move the whole merge, the setFollowList call and the redraw into the runOnUiThread block. The JSONArray becomes final so the Runnable can capture it.

loadSmallAppData is documented to continue with loadData on both success and failure. A JSONException, however, only prints the stack trace, so the feed never loads. I'll post loadData on the UI thread in that catch, and isGetSmall stays set only on success.

For the recommended-users list, onLoadMore increments the page field, but the empty-state path reuses whatever page was left over. That page may be far past 1, so the list appends instead of replacing. I'll reset page to 1 right before that call. When a request fails, either through onFail or a non-"0" respCode, the refresh layout is never finished, and the page counter stays advanced past a page that never loaded. I'll add a helper that takes the failed page number, called on the UI thread, that finishes refresh and load-more. It decrements the field only when the failed page is above 1 and still equals the current page. The first condition keeps page from dropping to 0. The second keeps a stale failure from undoing a newer reset or increment. Inside getTJUsereList the parameter shadows the field, so I must pass the parameter and compare against the field.

Tests should cover these cases. An update event after a later static write must remove the entry recorded at insert time. The offset must be 0 when a non-last dropped item is first visible. Null and empty responses must not throw. A parse error in the small-program response must still load the feed. A failure on page 3 must return page to 2 and stop the spinner, while a failure on page 1 must leave page at 1.